The chat message model class is named Message2. It lives in the message package and is the type every caller uses for sent and received messages, its nested MessageStatus, MessageType and Meta, and the copy helpers. The "2" suffix makes it look like a temporary second version, and it clutters Java and Kotlin call sites. Rename the public model to Message so the API reads naturally. Behaviour must not change, and all callers must compile against the new name.

Today the data class Message2 holds the message attributes. It has withMeta and withStatus, both built on copy(), so their results have cachedText reset to null. Its companion exposes withIsBot as an extension that Java sees as the static copyWithIsBot, plus copyWithMeta for Java callers. The fix is a plain rename. I change the class declaration, the return types of withMeta and withStatus, the receiver and return type of the withIsBot extension, and the parameter and return type of copyWithMeta. The KDoc that tells Kotlin users to import Message2.Companion.withIsBot has to say Message.Companion.withIsBot now. A type alias would keep the old name alive and would not remove the noise, so a real rename is the better choice. The @JvmName("copyWithIsBot") and @JvmStatic annotations stay as they are, so Java callers keep the same static method names.

Every dependent file has to move with it. That covers imports of app.message.Message2 and the nested-type imports Message2.MessageStatus and Message2.MessageType. It also covers the casts in SendMessageThread, the Message2.Meta locals, and the Function2<Boolean, Message2, Unit> callback in MessageViewHolder. A local variable named message2 in DispatchTask can keep its name. One risk is a clash with some other class called Message in files that import both, such as an Android or other messaging type. I still need to look for such clashes and qualify the names where they occur. Reflection, serialization names or persisted class names that use the string "Message2" also need a check. Tests should show that the project compiles and that copyWithIsBot and copyWithMeta still return copies with cachedText null.